When the author opens the edit dialog on their own self post and the text contains an ampersand, pressing cancel without touching anything should simply close the dialog. It must not ask whether to discard edits, because nothing was edited. We want a regression test that pins this down.

The edit dialog probably decides whether to confirm a discard by comparing what is in the body field against the post's stored text. If the stored selftext reaches the dialog in one form, for example HTML-escaped with "&amp;", and the field shows another, an unchanged body looks changed. Cancel then brings up the discard prompt. An ampersand is the smallest input that would expose this, so the test sets the selftext of stub post p27 to "Chekhov & Tolstoy, the short ones first." before launching "books".

The test signs in as alice and opens p27 from the threads list, then opens the edit. It first asserts that the EditText holds exactly post.selftext, so that a mismatch in what gets loaded is reported on its own. It then clicks R.id.cancel and waits with SignInFlow.waitUntil for editDialog() to become null. This checks what the user sees, which is that the dialog closes, and does not look at any internal comparison. Nothing outside this test class needs changing.